The generated injection base class for the sport-profile device-selection fragment calls its dependency-injection helpers through short, opaque names such as g_2, d_2, e_2, c_2 and j5.a_2. A reader cannot tell which call finds the activity, which checks a precondition, which casts, or which reads the context-fix flag. Several sibling fragment bases have the same problem. These helpers should be referred to by the injection library's own public class and method names, so the attach and inject logic reads plainly and can be checked against the library. Runtime behaviour must stay exactly the same.

This base class attaches the fragment and builds a component-wrapped context. In onAttach it compares the activity behind the stored componentContext with the activity now attaching and passes the result, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to a state check. initializeComponentContext builds the wrapper and reads a flag into disableGetContextFix. inject runs at most once, guarded by the injected field, and onGetLayoutInflater clones the inflater into a wrapped context. The logic is fine. The trouble is that every helper is reached through names like g_2.d, g_2.b, g_2.c, d_2.d, e_2.a, c_2 and a fully qualified j5.a_2.a, and none of them says what it does.

From the messages and call sites, the mapping is fairly clear. g_2 is the fragment component manager: d finds the activity, and b and c create the context wrapper from a context or from an inflater. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, c_2 is GeneratedComponentManager, and j5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I want the imports and call sites to use those real dagger.hilt names directly.

I could add local wrapper methods with descriptive names around the opaque ones, but that adds a layer and still hides which library call actually runs. Referring to the library classes themselves is shorter and matches what the sibling classes use. For the flag check I write the fully qualified name inline, so the call reads the same way as in the settings and my-day pager bases.

The same substitution has to happen across the sibling bases: the sleep-week fragment, the settings base and the my-day pager base. There, the implemented interface and the componentManager field and return types also switch to the library types. I should search the project for any remaining short-name references, such as a leftover construction of g_2 in a createComponentManager method. Any mismatch between a declared type and what is constructed needs to be fixed consistently, not left half-renamed.

A test should show that nothing changed at runtime. Attaching the fragment to one activity and then to a different one should still fail the state check with the same message, probably as an IllegalStateException. Attaching twice to the same activity should inject only once. Inflated views should receive the component-wrapped context rather than the plain activity context.